Data-binding variables are set across the app with hardcoded integer ids such as 128 for the view model. These ids shift whenever the generated binding variables change, which silently breaks bindings. Every call site should refer to the variables by name instead.

Right now HomeMainFragment calls binding.setVariable(128, homeViewModel), relying on 128 being the id of the viewModel variable. The same pattern appears in the services, scanner, splash, delete-account and cart screens. It also appears in hand-written binding classes that compare variableId against literals and call notifyPropertyChanged with literals. These numbers are assigned from the full set of binding variable names. If a variable is added or renamed anywhere, the numbering can shift. setVariable would then return false or hit the wrong setter, with no compile error.

The fix is to import com.norberen.store.BR and pass BR.viewModel. That way the compiler resolves the id and a rename fails at build time. It has to be applied consistently, including inside the binding classes. Their setVariable checks and notifyPropertyChanged calls must use the same BR constants, and fieldId 0 becomes BR._all. Otherwise a fragment using a constant and a binding using a stale literal would disagree. A test should check that setVariable(BR.viewModel, …) returns true and that the home layout actually receives the view model.